In RefWebView, calling setListener() immediately shows the refresh spinner even though nothing is loading, which looks like a stuck spinner. The listener passed in is also not what a tap on the no-data layout triggers. Tapping the empty state should run the listener most recently given to setListener(), and setting a listener should not start the refresh animation.

At present setListener() calls mRefreshLayout.setRefreshing(true) and then stores the listener in the listener field, and nothing else. The no-data layout got its click listener from that field during init(), and data() reportedly replaces it right after. So a listener set later through setListener() never reaches mNoDataLayout. Taps keep running whatever listener was there before, which the comment describes as the last startRefreshing() listener. Turning on the spinner only because a callback is registered has nothing to do with loading state.

I am dropping the setRefreshing(true) call and having setListener() also assign the new listener to mNoDataLayout. I could instead change the no-data click handler to read the listener field at tap time, but data() overwrites that handler, so binding directly in setListener() is simpler. A later call to data() or startRefreshing() probably still rebinds the layout, and I am updating the comment to say that taps rerun the last startRefreshing() listener until setListener() is called. Tests should check two things: after setListener(), mRefreshLayout is not refreshing, and a click on mNoDataLayout calls the new listener.